When a user shares a link or image to a WeChat chat, the code that started the share never learns how it ended. WeChat reports back whether the message was sent, cancelled or failed, but that answer stops at the app's WeChat entry screen and goes nowhere. Callers such as the visitor-pass sharing flow need to know the outcome so they can confirm success or react to a cancellation. The caller should be able to pass a result listener when sharing and be told exactly once, with the share channel's name, whether WeChat reported success or failure and the error code.

Today ShareManager.share builds a SendMessageToWX.Req through WxSessionShareModule, hands it to the WeChat API and closes the share panel. The existing test checks this by reading the request that reached WeChat: its scene, title and description, and that the panel is dismissed. Nothing carries the result back. WeChat answers by launching WXEntryActivity with its response in the intent extras. That activity has no link to whoever called share, so the errCode in the response is probably only logged or dropped.

The root cause is that the request and the response travel different paths. The request leaves from the caller's activity. The response comes back in a fresh activity that WeChat starts, so onActivityResult cannot be used. My plan is to add an overload of share that accepts a result listener and to have ShareManager, as the singleton, hold it as the pending callback for that share. WXEntryActivity then passes the BaseResp it gets from the SDK's handleIntent to ShareManager. ShareManager maps ERR_OK to onSuccess and any other code to onFail with the code and message, tagged with the module name, which is "wxSession" for a session share. I prefer this to a broadcast or an event bus because the singleton already owns the share, and there is only ever one share in flight at a time.

There are a few edge cases. The callback must fire once and then be cleared, so a later unrelated response, such as an auth reply, does not re-trigger it. A response that arrives when no callback is pending should be ignored quietly. The existing share signature without a callback has to keep working, so it should probably delegate to the new one with a null listener. A user cancel in WeChat is a failure result that carries ERR_USER_CANCEL, not success. I also need to check that WXEntryActivity finishes itself after dispatching, and that it only forwards SendMessageToWX responses.

Other files change as well. The listener interface sits next to BaseShareModule, ShareManager gains the overload and the dispatch logic, and WXEntryActivity implements the SDK's event handler so it can forward the response.

The test should pin down the whole round trip. Share a TextAndImage bean to WxSessionShareModule.Name with a recording listener. Assert that the request went out with WXSceneSession and that nothing has been reported yet. Then start WXEntryActivity with an intent that carries the extras WeChat normally sends, with a serialized SendMessageToWX.Resp whose errCode is ERR_OK, so the real SDK parsing runs. After that, assert that the listener recorded exactly one success, for "wxSession". Routing the response through the real activity, rather than calling ShareManager directly, proves the entry screen is wired up.